The transaction history list shows wrong figures for large amounts. Base amounts and running balances are read through single-precision floats and clamped to int range. Any value with more than about seven significant digits comes out altered, for example 123456789 shows as 123456792, and anything above 2147483647 is capped at that number. Users with big balances see amounts that do not match their accounts. Both columns should show the true value rounded to whole units.

In the history adapter's bind step, the base amount and the running balance each go through a chain of steps. The value is turned into a string and read with Float.parseFloat, then rounded by Math.round(float) into an int. That int is turned back into a string and read again with Long.parseLong. The float step keeps only about seven significant digits, which is why 123456789 comes out as 123456792. Math.round(float) returns an int, so anything above Integer.MAX_VALUE is clamped. The trip back through a string to reach a Long only hides the int limit and gains nothing. I plan to read each value with Double.parseDouble and pass it straight to Math.round(double). That returns a long, so it autoboxes into the Long the formatters already take.

This keeps the behaviour that is fine today. Halves still round up, so "15000.5" gives 15001 and -2.5 gives -2. Text that is not a number still throws NumberFormatException. The formatting code that follows, using the French DecimalFormat and the space replacement, needs no change. I also update the comments so they stop describing the float and int limits. A test should check that an amount like 123456789 and one above 2147483647 display exactly, and that the rounding of halves, both positive and negative, stays the same.